When a StatsCaptureReport is read back from a parcel, one bad key/value pair stops the whole read. A non-integral timestamp or a malformed report entry loses every pair after it. Reading should skip only the bad pair and keep the rest. Separately, describeContents returns a hash of toString() when it should return an ordinary value.

Today the per-pair try/catch in the parcel-reading loop calls this.configure(report, hasPTP, ptpDrift, ptpTransitTime) and returns on any exception. The comments say why it fails: Long.parseLong throws NumberFormatException on "12.5", and getJSONArray or getString throws JSONException when Reports or Label is missing. Every later pair is then dropped and left unread in the parcel. Both strings of a pair are already read before parsing starts, so the parcel position is correct when the exception hits. I can log the exception and go on to the next pair instead of bailing out. The configure call after the loop, which I expect to run normally, then sees everything that parsed. Any partly built map for the failed pair must not reach report, because report.put happens only after parsing succeeds. I'll update the comments at the throw sites to say "drops that pair".

describeContents should return 0, or CONTENTS_FILE_DESCRIPTOR when there are file descriptors. A toString hash is meaningless there. A test should write a parcel whose middle pair is bad and check that the pairs on both sides are still present.